Parsing an HTTP body into a Java array type such as BarCodeEntity[] does not work. Callers asking ReqJsonUtils.parseHttpResult for an array get the wrong result, because an array target is not treated as an array. A JSON array body should come back as a correctly typed array holding every element.

Today parseHttpResult decides a target is an array by testing Array.class.isAssignableFrom(rawType). java.lang.reflect.Array is a utility class, not the supertype of arrays, so this check is never true for BarCodeEntity[].class. An array target therefore probably falls through to the plain-object branches. Even if the check did match, the array branch builds a List and calls toArray(), which returns Object[], and the cast to T would fail for an entity array. TypeInfo adds to the trouble: for a non-parameterized type it sets componentType to the raw class itself, so for an array it is the array class and not its element type.

I'll test with rawType.isArray() and let fastjson parse straight into rawType using JSON.parseObject(body, rawType). That gives a typed array and avoids converting through a list. I'll also have TypeInfo use getComponentType() for array classes and update its doc comment to match. The test should parse a two-element JSON array into BarCodeEntity[], then check the length and that the second element's shopname came through.